The tab fragments that let a user toggle rows in and out of their saved collection are hard to read. In the Korean tab, the list holding the user's collection is named mStkResBeanList, even though it holds CollectionBean objects and not StkResBean. The bean built on each tap is called slateBean, and the clicked view id sits in a variable named i. The sibling TV, film and anime tabs have the same naming problems. The names should say what each value is, and the tabs should read alike, so that later fixes to the toggle and reload logic do not go wrong. Behaviour must not change.

In TabKoreanFragment there is one list that does all of the collection work. onInitView builds it as a fresh ArrayList and fills it from CollectionStore.getCollections() when that result is non-null and non-empty. The same list object is handed to the TvAdapter through selectedCollections. The broadcast receiver clears the list, reloads it and calls notifyDataSetChanged. When the selector icon on a TvChildAdapter row is tapped, the click handler builds a new CollectionBean from the StkResBean item. It then removes that bean if the list contains it, or adds it if not. After that it refreshes the adapter, saves the whole list and sends the "app.broadcast.collectionSuccess" broadcast. When llTvChild is tapped, the same bean goes to DetailsActivity.detailsBean instead.

None of this is wrong. The names are the problem. mStkResBeanList suggests a list of the fetched resource type, which is what item is, when it actually holds collection entries. That is exactly the confusion a reader has to untangle in a handler that works with both types. slateBean tells the reader nothing, and i is a poor name for a view id next to position. So the job is a pure rename: mStkResBeanList becomes mCollectionList, slateBean becomes collectionBean and i becomes id. TabFilmFragment already uses collectionBean and id in its handler, which makes those names the natural choice for all the tabs.

I considered a larger change. The four tabs repeat the same field, receiver and toggle handler almost line for line, so the shared list handling could be pulled into a common base. That would mix a structural change into what should be a low-risk, purely cosmetic one. It would also need a look at how each tab's bindings and tags differ. I am keeping this to renames so that behaviour is obviously unchanged, and any consolidation can come later once the code is consistent.

The rename has to be applied everywhere together, so I am doing the same in TabTvFragment and TabFilmFragment, including the class comments in TabFilmFragment and TabAnimeFragment that mention the list field by name. TabAnimeFragment also names its adapter mFilmAdapter, which looks copied from the film tab, so that becomes mAnimeAdapter. Each field is private to its own fragment, so nothing outside needs updating. Still, I will search the project for any leftover mStkResBeanList reference, including in comments. The behaviour-relevant details must come through unchanged: the list object is built before the adapter and receiver because both share it; the null-or-empty guard around addAll; the reliance on CollectionBean equality for contains and remove, since each tap makes a new bean; the save on every toggle followed by an early return; and the else branch that returns for any other view id.

A test should pin down that behaviour rather than the names. Tapping the selector on an item not yet collected should add it, save it and send the broadcast, without setting DetailsActivity.detailsBean. Tapping it again with a freshly built but equal bean should remove it. Receiving the broadcast while the store returns null or an empty list should leave the adapter's list empty. Tapping llTvChild should set detailsBean to a bean carrying the item's name, desc, url and thumbnail.